In AllChoicesVM, the parameter that carries a radio model name is called `model`. That is the same name as the view model's own repository field, `this.model`. Inside getCHRightValue, getOPRightValue, getOTRightValue and getLeftValue, reading a call like `this.model.getValues(model, ...)` means keeping two different "model"s apart. The second parameter of getLeftValue is also called `value` when it actually names a function. I want the parameters renamed so that a reader can tell the model name from the repository at a glance. RepeaterVM should use the same naming, and nothing should behave differently.

In AllChoicesVM, several methods take a String parameter called `model`, and it shadows the inherited repository field of the same name. The code works only because every repository access is written as `this.model`. The name says nothing about what is passed in, which is a model name such as the one held in `viewModel.modelName`. A careless edit that drops `this.` would break the build. getLeftValue's second argument is called `value`, yet callers such as RepeaterActivity pass tags like "_ch", so `funName` describes it better.

I'm renaming the parameters to `modelName` and `funName` rather than renaming the field. The field comes from BaseViewModel, and every view model probably relies on it. getFunData already uses `modelName`, so the new names match what the class already does. The `this.model` qualifiers stay as they are. They are no longer strictly needed, but they stay harmless and explicit. RepeaterVM gets the same `funName` rename so the two getLeftValue methods read alike. Smaller tidy-ups in the calling activities can go along with this: inlining temporaries, using Build.VERSION_CODES.M in place of the literal 23, and giving CHAdapter's onOut parameter a clearer name.

Parameter names are not part of a Java call's signature, so no caller has to change. Behaviour stays exactly the same, including the opName mapping in getOTRightValue and the empty-programValue fallback to stored values. A test should pin down that fallback: with an empty programValue, each getter returns the stored value for the given model name, and otherwise it returns the entry from the plan's JSON.